When a teacher is already on the board approval page, for example after a board code that isn't waiting produced the error "That board is not waiting for a sign-in.", and a second APPROVE_BOARD link arrives for a board that is waiting, the app does not ask to sign in on that board. The page that is already open should pick up the new code and show the "Sign in on “…”?" question, so the teacher can approve the board. Otherwise, scanning the right code after a wrong one fails without any sign of why.

The first approve link works. The teacher's shell gets the intent through onNewIntent on MainActivity, opens the board page, and asks "Sign in on “Room 2 board”?". Tapping Sign in marks the seed board SIGNED_IN with TeacherID T1. The failing case is a second link arriving while that page is already up. The open page probably read its code once, when it was built. A new intent carrying a different code then either does nothing or lands on a page that keeps showing its old state. The fix belongs in the code that routes the link into an existing board page, which is in other files. That page has to take the new code, drop the earlier error, and look the board up again.

I prefer feeding the new code into the page already on screen over pushing a second board page on top. Stacking pages would leave a dead error page under the real one, and Back would return to it. The code's letter case also needs care. The seed's BoardID is lowercase. The existing test sends it uppercase, and the new case sends it lowercase. The lookup should already accept both, and the new test helps keep that true.

On the test side, both tests now build the APPROVE_BOARD intent, so I'm moving that into a helper, approveBoard(activity, code). The new test signs in as ravi and sends an unknown code made of thirty-two 1s. It waits until the page shows "That board is not waiting for a sign-in.", then sends the waiting board's code. It waits for the sign-in question, taps Sign in, and checks in the backend db that the board's Status is SIGNED_IN. I read the board fresh from the db inside the wait rather than checking the toast. What matters is that the sign-in reached the server.

Both tests now change the seed board. Whichever runs first would leave it SIGNED_IN, and the other would then get the "not waiting" error. So I'm adding an @After method that calls restartServer, so each test starts from the seed data again. The note on that method says the server comes back on the same address. I assume restartServer, on ServerScreenTest, does that, since a session pointed at a new port would break later tests, but I'll check.

Edge cases I'm thinking through: a second code that matches the page's current code should probably leave the page alone. A code that arrives while the first lookup is still running should not let the older answer overwrite the newer one.